In UaUrlBuilder, buildOAuth2AuthorizeUrl takes parameters named string01 and string02, although its null checks already call them clientId and redirectUri. Readers and IDE hints cannot tell which argument is which. The parameters should carry the names the checks use, with behavior unchanged.

Today buildOAuth2AuthorizeUrl(string01, string02) checks both arguments for null under the labels "clientId" and "redirectUri". It then passes them in that order into buildUrl with the template "oauth2/authorize/?client_id=%s&response_type=code&redirect_uri=%s". The labels already say what each argument means, so the fix is to rename the parameters to clientId and redirectUri. The check labels, the template and the argument order all stay as they are. Because the names match the labels, a later edit is less likely to swap the two values, and they fill client_id and redirect_uri in that order.

This is a pure rename. The signature's types and order don't change, so callers are unaffected and nothing else in this class needs to move. The url08 local and the other methods here probably deserve the same treatment, but I'm keeping this change narrow. A test should pin the argument order: client id "a" and redirect "b" must produce client_id=a and redirect_uri=b in the URL, relative to baseUrl.